The shared click handler for back buttons, order-id copy and the two deposit screens no longer lines up with the classes it drives. The activities' view bindings have been regenerated under new field names, the API client accessor has moved to a different package, the deposit presenters now keep their activity under a different field, and the date-picker action is no longer wanted. The handler must compile against these and keep its current behaviour: same validation, same error styling, same deposit requests. Without this, tapping confirm on either deposit screen cannot work.

ActionClickListener switches on an action code and casts its target. Code 0 goes to SettingBankCardActivity, 1 removes a PopupDialog, 2 hands the click to a MaterialDatePicker, 3 finishes a BaseActivity, 4 passes the order id text from MyProductDetailActivity to a glide helper, 5 validates and posts a deposit from DepositActivity, and any other code treats the target as DepositMoneyActivity. The deposit paths check that the amount field is non-empty and not below a minimum, from depositInfo.getMinDeposit or depositChannel.getMinAmount. On failure they restyle the amount row and show the error text. Otherwise they call the API and enqueue a callback with mode 1.

The need is that everything this class reaches into has moved. The activities expose their generated bindings as binding5 in DepositActivity, binding6 in DepositMoneyActivity and contentBinding in MyProductDetailActivity, and the child view names differ. The amount input is titleView or inputView, the row is iconView or footer, and the error text is divider or labelText. The drawable lives on R.drawable, so the R$drawable import goes. The API comes from ApiClientHolder.getApi(), and the presenters expose the host as activity, not view. I keep each cast to MyFontEditView, LinearLayout and MyFontTextView exactly as it is. They now document which generated view plays which role, and a wrong mapping shows up as a ClassCastException at click time. For the order id, the view holding it is contentBinding.newPasswordErrorText. The name is unclear, so I'll confirm in the layout that it really is the order-id text.

I'm dropping case 2 and the MaterialDatePicker import rather than keeping a stub. The class documentation lists the valid codes, and keeping a date-picker branch would need a dependency the project no longer wants here. I could add a new branch that does nothing, but that would hide a caller that still passes 2. The catch is the switch itself. With case 2 gone, code 2 falls into the default branch and casts the target to DepositMoneyActivity. Any remaining caller that builds the listener with action 2 would throw on click. I need to search the constructor's call sites and make sure none pass 2. The Javadoc should list only 0, 1 and 3 through 5.

Behaviour must stay identical otherwise. The validation still compares trimmed text with BigDecimal.compareTo, so "10.0" against a minimum of "10" passes and "9.99" is stopped. The request still sends the untrimmed text, as before, and I'm not touching that here. Parse failures still go through the existing catch. Both deposit branches still do nothing until depositInfo, or amountList and depositChannel, are loaded.

Other classes are moving the same way, for example the text watcher now using R.drawable and binding30 or binding4. So I should check that DepositHolder and DepositMoneyHolder really have a public activity field. I also need to confirm ApiClientHolder.getApi() returns something castable to ApiConstants, and that the binding fields are public and non-null when clicks arrive.

A test should pin the view mapping and the flow. An empty amount on DepositActivity sets the stock background on the row and makes the error visible without calling the API. An amount below the minimum does the same. A valid amount calls postDeposit with the raw text, shows loading on the presenter's activity and enqueues DepositCallback with mode 1. The DepositMoneyActivity path is the same, except that it uses getDeposit with the channel id and enqueues DepositMoneyCallback. I'd also cover action 3 finishing the activity and action 4 passing the displayed order id.